Two problems with post dates. A site set to a negative half-hour offset such as "-0.5" gets post times shifted the wrong way. A post whose date cannot be read should still load, with no date label and its other fields such as the excerpt intact.

In Post, the time zone offset is turned into a Java suffix by formatting `hours` with "%+03d" and `Math.abs(minutes)`. For "-0.5", `hours` truncates to 0, so the sign is lost and the suffix becomes "+0030". A 10:00 post is then read as 09:30 UTC instead of 10:30. Offsets like "-3" work only because their hours are non-zero. I take the sign from `timeZoneVal` itself and print the absolute hours and minutes, so "-0.5" gives "-0030". Separately, `setDateString` uses `date.getTime()` and calendar fields, and its doc requires a non-null date. An unparseable date such as "yesterday" leaves `date` null, so building the label probably throws.

I return an empty label when `date` is null. `WordpressDate.parse` gets the same treatment, so the datetime display agrees with it. The tests should pin "-0.5" mapping 10:00 to 10:30 UTC. For a "yesterday" date they should check a null `getDate`, an empty `getStr_date`, and the excerpt "Fresh snow" still read.